The username-checked callback on the choose-name screen still relies on the old username-check result type and the old context helper. Those sit on a client layer that the rest of the registration flow is moving away from. The callback should work with the current login/result model and resource-context utilities, so the choose-name screen compiles and keeps behaving as it does now.

UsernameCheckedHandler is a function-reference adapter. Its invoke takes the checked username string and a result object, casts them, and calls into ChooseNameFragment. On success it colours the status TextView green and sets the "ok" string, after calling animationContext on the view's context. Today it casts the second argument to CheckUsernameResult and calls ContextHelper.animationContext. ChooseNameFragment is moving to LoginInfo for the username-check payload and to ResourceContextsKt.animationContext in showFieldError. If I update only the fragment, this handler casts to a type the caller no longer passes, and it depends on a helper the fragment has dropped.

So I keep this handler in step with the fragment: I switch the import and the cast to LoginInfo, and the helper call to ResourceContextsKt. I change no logic. The parameter check on str, the colour lookup and the text setting all stay as they are. I still need to confirm that the fields this handler reads on the result exist on LoginInfo with the same meaning, because a wrong cast here only fails at runtime as a ClassCastException. A test should feed the handler a LoginInfo and assert that the status view shows the "ok" string in green.